Creating or editing a group-buying car activity needs to send its fields under the names the backend now uses for the car source ID, the car count and the hide-price flag. Otherwise the server does not receive the values the user entered, and the activity cannot be created or edited.

Today the submit path in CreateGroupBuyingActivity builds the request through ReqCreateGroupBuyingCar.create or ReqCreateGroupBuyingCar.edit, depending on whether mGroupId is empty. It passes the car ID as carId, the count as carCount and the hide flag as isHidePrice. The request factories are being reworked to expose carSourceId, carAmount and isPriceHide, probably so their serialized keys match the backend contract. Every named-argument call site has to follow the new names, and here that means both the create branch and the edit branch.

The values stay as they are: mCarId, currentNum.toString() and isHideStr. Only the parameter names change. I still need to check ReqCreateGroupBuyingCar itself, and any other callers of create and edit, so nothing keeps the old names. A test should build both the create and the edit requests and assert that the serialized body carries the car source ID, amount and price-hide flag under the expected keys.